The minute karma reward is meant to give one point, plus one for each other player within 50 blocks, plus any donor bonus. "Nearby" must mean in the same dimension. Two players at the same coordinates in the overworld and the nether are not near each other, and neither should earn the bonus for the other. The karma transaction API should also report correctly the karma a transaction starts from and the total it would end at, so callers can check the result before they commit.

The proximity part of the minute karma job probably measures distance from coordinates alone and never checks each player's level. So a player standing at 300 64 0 in the nether is counted as near one standing at 300 64 0 in the overworld. The existing test can't catch this: bob stands alone at 300 64 0 and carol sits 30 blocks from alice, all in the same world. I'll add hank at the same coordinates as bob but in the_nether. Then I'll assert that hank ends at a flat 1.00, while bob still shows 1.00 and alice's 2.50 with the +0.5 donor bonus stays the same. If the level check is missing, both bob and hank would reach 2. I'm changing the test's doc comment to say "of the same level" so the rule is written down. The fix belongs in the nearby count: only players in the same level as the one being rewarded should be counted before the 50-block distance is applied.

For transactions, the test already builds one on alice's 10 karma with add 5 and remove 2, then commits it. I want to pin down that the transaction reports 10 as its initial karma and 13 as its computed final karma before commit. Callers can then preview an outcome, and the stored value must stay 10 until the transaction is committed.